When an ATOL cash register is connected by cable, the connection always uses 115200 baud, whatever baud rate is configured for the register. Registers set to a different speed, such as 57600, cannot be reached. The connection should use the configured baud rate.

The cable connector sets the port to COM and builds the COM file name from the model's port number. It then hard-codes LIBFPTR_SETTING_BAUDRATE to the LIBFPTR_PORT_BR_115200 constant. The CashRegisterModel probably already carries a baud rate, reachable through getBaudrate(), and it is never read. Any register configured for a slower speed is therefore opened at the wrong rate. The fix is to pass String.valueOf(cashRegisterModel.getBaudrate()) to the setting. This assumes the driver accepts the plain numeric rate as a string. That needs checking against how the library encodes its LIBFPTR_PORT_BR_* values, since a mismatch would silently break the speed.

The test builds a CABLE model on port 3 with a baud rate of 57600 and runs it through AtolCashRegisterFactory with a fake AtolFptrAndroid. It then reads the setting back and expects exactly "57600". I use a rate other than 115200 on purpose, so the test fails against the hard-coded value. Models that never set a baud rate, such as those with a zero or default value, still need a look.